When user A picks a picture from the phone's gallery and sends it to user B, B's chat is meant to show the picture in the message row. Today the image row on B's side can come up empty, because what B gets does not include a readable local file. B should see the actual picture, loaded from the message itself. This matters because sending photos is a core chat feature, and an empty bubble looks like a failed send. A test should cover this whole path, from the gallery pick on A's side to the picture appearing on B's side.

In ChatLayout, the image case builds an ImageView and calls setImageURI with a file URI whenever the image element's getPath() is non-null. On A's side the path points to a real local file. On B's side it probably holds something else, maybe the sender's path or an empty string, and no file exists there. Since the check is only for null, the view gets pointed at a missing file and shows nothing. A path that happens to exist on the sender's device cannot stand in for the image on the receiver's device.

The fix is to use the local path only when new File(path).isFile() is true. Otherwise, if the element's getImageList() is not empty, I hand the first entry's URL to ImageLoader.getSingleton().displayChatImage, which the project already uses for chat images. I could have dropped the local path and always loaded from the URL, but that would make the sender's own view depend on the network for a picture it already has on disk. Keeping the file branch first avoids that. If the list is empty, the view stays blank as before rather than crashing. I take the first entry on the assumption that it is the original or the most usable size; that ordering still needs a look.

For the test, I register a content: URI with the ContentResolver shadow that returns a small solid-green PNG. The media store hands out addresses in this form, so the test exercises that pick path. I grant the camera and storage permissions, then drive A through btn_add and chat_input_photo_lay. I feed the gallery result back through receiveResult and settle the host.

Then I switch to B, open the chat with A, and take the first row of the message layout. The image is the first child of the row's second child. The test asserts that the image is shown and that its bitmap's centre pixel is Color.GREEN. Checking the pixel colour shows the bytes really travelled through the message, which a check for a non-null drawable would not prove. The test needs new imports for Bitmap, Color, BitmapDrawable, ImageView and the byte array streams.